The ad fallback paths in MultiTypeHolder make the WelcomeBackActivity ad container visible by passing a bare 0 to setVisibility. Anyone reading this code has to remember that 0 means visible, and a casual edit could easily swap in a different raw number. Across the app, other screens are getting the same treatment for visibility values, permission checks and similar integer arguments. The wanted outcome is that these calls read as what they mean, with no change in behaviour. The ad container still becomes visible, and the ad reload still happens exactly as before.

In four places in MultiTypeHolder, including the loadAdError callback, a default branch of a switch, and two branches guarded by a kind check against 10, the code does the same three things. It casts this.value to WelcomeBackActivity. It sets the binding's adContainer visibility with the literal 0. Then it calls AppOpenManager.loadAd. The literal 0 is View.VISIBLE, so behaviour is correct today. The problem is only legibility: a reader has to know the Android integer codes to see that the container is being shown rather than hidden or removed.

I will replace each 0 with View.VISIBLE. This compiles to the same constant, so nothing changes at runtime. The same approach is being applied elsewhere: the search and item adapters now use View.VISIBLE and View.INVISIBLE, HomeActivity uses View.GONE, Manifest.permission and PackageManager.PERMISSION_GRANTED, and the contact screen uses LinearLayoutManager.VERTICAL. Keeping MultiTypeHolder in step means the code base reads consistently. I will not pull the four repeated blocks into a shared helper. They sit in different dispatch branches with different guards, and merging them would be a structural change outside a readability pass. I will also leave the odd names alone: the unused currentAd local, the i2 read of initialFlag, and the kind value 10. Their purpose is unclear, and touching them could change behaviour.

The one thing I still need to confirm is that android.view.View is imported in this file. The file's import list probably needs a look, because if View is not already referenced, the new constant will not compile. No test should change outcome. If any existing test checks that the ad container is visible after an ad load failure or on the fallback branches, it should keep passing. A simple check is that adContainer.getVisibility() equals View.VISIBLE after each of these paths runs.